The shop cart misbehaves in two ways. If a customer ticks some goods and presses checkout twice, the second checkout does not carry only the ticked cart items: the ids from the first attempt stay in the list. The same should stay true when an edited shop then deletes a ticked item, with the total and count showing just what is still ticked. Separately, on a device set to a locale with a decimal comma, such as German, ticking goods does not add up to the right total. The checkout ids and totals must be correct whatever the locale and however often checkout is pressed.

In ShopCart, getBuyData walks the parent shops and their goods and appends each ticked good's id plus a dash to the buy_shop_id field. It never clears that buffer. Only fillCartData and reSetData create a new StringBuilder, so a second press on ll_next without a reload in between appends the same ids again, and the CARTIDS extra sent to the order screen grows with each press. The simplest fix is to start getBuyData with a fresh StringBuilder. Then the buffer holds only the goods ticked at that moment, and fillCartData and reSetData no longer need to reset it for checkout to be right. I also rewrite the comment there, which currently describes the old dependency.

The locale problem comes from the two DecimalFormat("0.00") fields, one in ShopCart and one in MyExpandableAdapter. They use the default locale's symbols, so under Locale.GERMANY a sum is written as "59,80". The amount in tv_total_money is probably parsed back as a number when the next tick is added. A comma string will not parse that way, so the running total breaks. I could switch to a locale-aware parser, but every consumer of these strings would have to agree on it. Fixing the output to a dot with DecimalFormatSymbols(Locale.US) in both classes keeps the text parseable and matches what the tests expect. The two formatters must change together, or one side would still write a comma.

The tests should pin down three things. First, two presses of checkout after ticking goods in two shops both carry "1-3" in CARTIDS. Second, deleting a ticked good in edit mode after those checkouts brings tv_total_money to "59.00" and tv_account to "1". Third, with the default locale set to GERMANY, two ticks in one shop add up to "84.80" with a count of "2". That last test restores the previous locale in a finally block so it cannot leak into other tests.